The registration screen posts to a server address typed straight into each request, and other screens across the app do the same with their own copies. Some of them point at a different host than others. We want every request to reach the same configured backend, so that moving the server means changing one setting and not hunting through activities.

RegistUserActivity sends two POSTs through FinalHttp: one to RegGetcode.ashx for the SMS code and one to Greg.ashx to register. Both URLs are full literals with the host written in. Elsewhere, RegMobileActivity, RegAnthCodeActivity and TeacherFragment use one literal host while LookedFragment uses another, much as this file does. So the same Greg.ashx and RegGetcode.ashx endpoints are probably reached on different machines depending on which registration path the user takes. The fix is to build each URL from BaseApplication.SERVER plus the "/ashx/user/..." path, which means importing BaseApplication here.

I'm keeping the path strings exactly as they are, with the leading slash, so SERVER should hold no trailing slash. Its exact value still needs a look. Its host must also be the right one for these endpoints, since the literals point at two different hosts today. The other activities and fragments change the same way. A test should check that both requests from this screen go to SERVER followed by the unchanged endpoint paths, with the same parameters.